The private helper in BabyJournalUtils that picks the French prefix for a child's name spells its Context parameter "conext", in the signature, in the Javadoc @param tag and in every use inside the method. The misspelling makes the code harder to read and search. The parameter should be spelled "context" everywhere, with the method's behaviour left exactly as it is.

checkChildNamePrefixForFrench(Context conext, String name) starts with R.string.du. It switches to R.string.ddash when the name begins with one of the listed special characters, or with a vowel in either case (y and Y count as vowels). The typo "conext" shows up in the @param line, the signature, the initial getString call and both ddash assignments. A parameter name is local to the method. In Java callers pass the argument by position whatever the method's visibility, so nothing outside it has to change. I am only renaming the parameter and the Javadoc tag so they match. I am not touching the character list, which has duplicates such as "\u00bf" appearing twice, and I am not restructuring the conditions. Either of those would change or risk changing behaviour, and that belongs in a separate change.

Nothing new needs testing, but a quick check should confirm that behaviour still matches the existing comment. A vowel-initial name like "Emma" gets ddash, a consonant-initial name gets du, an empty string gets du, and a null name still throws because startsWith is called on it. After renaming I will compile, to make sure no "conext" reference remains inside the method.